The third step of the volunteer application, where the applicant picks their free weekdays, is hard to read. The list of weekday entries is called "strings" even though it holds CheckoutWeek objects. Its adapter has a name borrowed from a popup adapter. The flag passed to the next-button helper is called "color" although it also decides whether the button can be clicked. Please give these clear, accurate names so the weekday step reads like the other steps being tidied. Nothing the user sees should change: defaults, saved free time, the next button and the submitted JSON stay the same.

Today ThirdStepFragment builds a default list of eight CheckoutWeek entries in initView. "任意" starts checked and 周一 through 周日 start unchecked. When the activity's VUserInfoBean carries a non-empty free time value, the list is replaced by parsing it as JSON. A CheckoutWeekAdapter wraps the list on a three-column GridLayoutManager. The check callback scans the list and enables next if any entry's getRes() is true. setUserVisibleHint asks the adapter's getIsCheck() to restore the button state. getWeekJson serializes the adapter's getCheckoutWeekList() with Gson.

The problem is naming, not logic. The field "strings" holds CheckoutWeek objects. "checkoutPopAdapter" names a popup adapter, but the class is CheckoutWeekAdapter. The loop variable "str" is a week, not a string. The parameter of setColorAndClick is "color", but it also goes straight to nextStepText.setEnabled, so it really controls whether the button is clickable. Someone reading the callback or getWeekJson has to work out what these names mean. The comments mention "strings" by name, so they should match the code too.

I will rename strings to weeks, checkoutPopAdapter to checkoutWeekAdapter, str to week, and color to isClick. I will also fold the one-use GridLayoutManager local "gl" into the setLayoutManager call. I am choosing plain renames over restructuring. initView builds an adapter in each branch and then builds a fresh one again after the layout manager is set. Tidying that could change when adapters are attached. I am keeping that flow exactly as it is, because this task is only about readability. Whether the repeated construction should be simplified can be looked at on its own later. The comments that mention "strings" by name get updated to say "weeks", so they still describe the same lines accurately.

There are a few edge cases to watch. The lambda refers to the field, not a local variable, so after the rename it must still read the field that may have been reassigned by the JSON parse. Otherwise the check would scan the defaults instead of the saved list. setUserVisibleHint still has to null-check the renamed adapter, because it can run before initView. getWeekJson must keep serializing the adapter's list, not the field, so the submitted value does not change. The Gson instance and its reassignment stay as they are.

Some other code changes alongside this. SecondStepFragment has the same setColorAndClick helper and gets the same color to isClick rename, so the step fragments stay consistent. ApplyVolunteerActivity calls thirdStepFragment.getWeekJson(), and that public name stays the same, so nothing breaks there. The related cleanups in the presenter, FirstStepFragment and FourStepFragment are separate renames. They do not touch anything this fragment exposes. FourStepFragment still names its own adapter checkoutPopAdapter, and that one is left alone here.

A test should pin down that behaviour is the same. With no VUserInfoBean, the grid shows eight entries with only the first checked, and next becomes enabled. With saved free-time JSON, the parsed list is shown. Unchecking every entry disables next and sets its grey background, and checking any entry enables it with the orange background. getWeekJson should return JSON for the adapter's current list that round-trips through the same TypeToken. Switching visibility before and after initView should not crash.